Copying or removing a file through the abstract file utilities breaks when a path contains spaces. The whole command is built as one string and then split on whitespace, so such paths turn into several bogus arguments and the copy or delete fails or touches the wrong files. Paths must be passed through unchanged, each as one argument.

Right now the copy method joins copyCommand(), source and target with spaces, and the remove method joins removeCommand() and file the same way. Each then hands the result to StringUtils.string2array and passes the array to Runtime.exec. That split runs over the whole string, file names included, so "my file.txt" ends up as two separate arguments. The command prefix, which may carry its own flags, does need splitting, but the file paths should never be split.

I'll add a small private helper that splits only the command string with string2array and then appends each argument as one array element. Both call sites will build their argv with it. Quoting paths with the existing shellQuote would not help, because exec with an array never goes through a shell, so the quotes would reach the program as literal characters. The exit-value checks stay as they are. A test should copy and remove files whose paths contain spaces and confirm the right files are affected. A command string with flags should still split correctly.